After a successful login, the app stores the password exactly as typed in the "Login Email" preferences. The change-password screen writes the new password there as typed too. The password itself should never be kept on the device. Login, change-password checks and logout must keep working.

Today `LoginTask` writes the typed `Password` under the "Password" key when the server answers code "1". `ChangePWSettingActivity` reads that key as `oldPassword` and compares strings directly: the typed old password must equal it, and the new one must differ from it. After a successful change, the new password goes back under "Password". I can't just stop storing anything, because the change screen needs a local value to check the old password and to refuse reuse. So I'll store a SHA-256 hex digest of the e-mail, a newline and the password under a new "PasswordDigest" key, in a static `LoginPageActivity.passwordDigest`. Mixing in the e-mail means the same password gives different digests for different accounts.

Every write of the digest also has to remove the old "Password" key, so older installs don't keep it. Both checks in the change screen become digest comparisons using `login`. `DatabaseManager.Logout` must clear the new key as well. For tests, I'll assert that after login no preference value equals the password. The change-password test should show the same for the new password, and a second change that uses it as the old password should succeed.